The data-binding classes for our screens and list items look up their layouts through the style id holder, app.resources2.StyleIds, instead of the layout id holder. Several of them use camelCase or unrelated names, such as layoutMessage for the message fragment, that do not match the layout files. That makes it hard to tell which layout a binding inflates, and it can inflate or bind against the wrong resource. Each binding's bind and inflate paths should refer to its own layout id, named after the layout file.

In the date-selectable fragment binding, every entry point passes StyleIds.fragment_base_date_selectable as the layout id: the deprecated bind(view, component), the four-argument inflate that the three-argument overload funnels into, and the detached inflate(inflater, component). These ids should come from the layout namespace. Elsewhere the mismatch is worse. The account bindings use camelCase names like accountItemAction, and the message binding uses layoutMessage for a layout that is really fragment_message. The cause is the same in every binding: layout ids are pulled from the style holder instead of from resources.LayoutIds.

I am switching each binding to import resources.LayoutIds and to use the snake_case name that matches its layout file. I am not fixing individual names inside StyleIds, because that would keep a style holder acting as the source of layout ids, which is exactly the confusion. In this file only the import and the three id references change. The class, its method signatures and the parent/attach arguments stay as they are. Some sibling bindings wrote the fully qualified app.resources2.StyleIds inline with no import, so those get a new import rather than a swapped one.

Other bindings change too. Once they are done, any remaining references to StyleIds for layouts need a search, and whether the class can go also needs a look. A test should inflate each affected binding through both the attached and the detached overloads, then bind an existing view. It should check that the root and child views resolve without a class-cast or tag mismatch. That confirms the id passed in points at the layout the binding was generated for.